SwipeCardHelper tracks the card stack through RecyclerView's child attach/detach callbacks, but it implements them under an unclear interface name with methods called a and b. Nothing shows which callback means attach and which means detach, so the stack logic is easy to break. The helper should use RecyclerView's public listener contract with readable callback names and unchanged behaviour.

SwipeCardHelper extends p0_2 and implements v0_2 along with the animator and global-layout listeners. Its method a(View) looks the view up in cards, removes it if the index is not -1, and updates the card stack. Its method b(View) adds the view and calls updateTopCard when the add succeeds. The comments above each method say which one removes and which one adds. Elsewhere in the project ViewHolder references are moving off m1_2 to RecyclerView.ViewHolder, and this class should move off v0_2 the same way. I'll implement RecyclerView.OnChildAttachStateChangeListener and rename a to onChildViewDetachedFromWindow and b to onChildViewAttachedToWindow. The bodies stay as they are.

The main risk is pairing the names the wrong way round. I'm pairing them by body: the method that removes from cards becomes the detach callback, and the method that adds becomes the attach callback. Whoever registers this helper on the RecyclerView probably passes it as v0_2 today. Those call sites, and any direct calls to a or b, need a look. The v0_2 import can then go. A test should attach and detach children and check that cards and the top card follow, including detaching a view that was never in the stack.